Editing a formatted RUT breaks it. When a digit before the inserted dash is deleted from "12345678-9", the field drops back to nine characters and gets a second dash. The RUT should keep exactly one dash, in both company forms and the map edit screen.

Each RUT watcher does the same thing. It sets the keyboard type by length, returns early only when the text ends in "-", and at nine characters inserts a dash before the last character. Deleting the "3" from "12345678-9" leaves "1245678-9". That is nine characters and does not end in a dash, so the watcher adds a second dash before the "9". The early return only covers the case where the user typed their own dash last. It misses a dash that is already in the middle of the text.

I'll make the early return fire whenever the text contains a dash, in CreateCompanyActivity, CompleteCompanyActivity and MapEditCompanyFragment. I could strip the dashes and reformat, but that would move the cursor and change what the user is editing. The broader check keeps the existing "leave it as it is" behaviour. The input-type switch runs before the early return, so the keyboard still follows length. The comments about setText re-entering the watcher need rewording, because the re-entry now stops on the dash instead of on length. The test should delete a digit from a formatted RUT in both forms and check that the text becomes exactly "1245678-9".